Loading several models in one run makes the validation log misbehave: handlers pile up on the shared logger, so later models' messages repeat or spill into extra files. Each model's check should write its own messages exactly once to the same log file.

Today checkModel in frbsData opens a new FileHandler on "dralaVikLog.log" and attaches it to the shared "dralaVikLog" logger on every call, but never removes or closes it. A second model therefore adds a second handler. The old one still holds the file, so the new handler probably lands on a differently named file, and every message after that goes through both handlers. I want the handler detached and closed once "Done." is logged. Then the next model can reopen the same file cleanly. I initialise fh to null so the cleanup compiles when the constructor throws, and I guard the close.

The test should construct frbsData twice on the empty-operators model. It then reads dralaVikLog.log and asserts that "assigned to WAM" appears exactly once. It should also keep the existing checks that the defaults resolve to WAM, MIN and MAX.